Loading FindBookingResponseData fails during class initialisation. Its type handle no longer matches any entry in the compiled schema type system s5F82B07329972692E1CEAB2744CB404D. Every use of the interface therefore breaks. It needs to resolve its schema type again, in step with the other booking types.

Today FindBookingResponseData initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system s5F82B07329972692E1CEAB2744CB404D and resolving the handle "findbookingresponsedata7b81type". That handle probably no longer names an entry in the current schema resources. If so, the cast yields nothing useful or initialisation fails outright, and the interface becomes unusable. The handle has to match the name the current resources actually carry, which is "findbookingresponsedata20e6type". The type system name itself stays the same.

This is one piece of a coordinated update. BookingName, CancelSSR, GetByID, FindBookingData, the ArrayOf* types and the various Document interfaces move their handles in the same way. They must all agree with a single set of schema resources, so fixing only one would leave the rest broken. Any further interfaces that resolve against this type system still need a look. A test should load FindBookingResponseData and assert that its type resolves to a non-null SchemaType.